The selection handlers join the selected FilterResponse entries' texts and values into comma lists by iterating through an unclearly named helper, j0.k.e.c, cast to j0.k.e$a. That is hard to read and ties each handler to that helper. The loops should use the standard Kotlin library instead, with identical output.

Right now the loop in this handler wraps the list with j0.k.e.c, casts the result to j0.k.e$a, and walks its iterator. It builds two comma lists side by side: ids from each response's text for the label, and brandId from each value. It uses j0.o.b.d.a(ids, "") to decide whether a comma is needed. What the helper really does is unclear from its name. The loop only needs an in-order iterator over the list, so I'll use kotlin.collections.CollectionsKt.asSequence and cast to kotlin.sequences.Sequence. That says what it means and matches the standard library the other handlers already use for Lambda and Function1. I'll keep the rest of the loop as it is, including the j0.o.b.d.a check, so the change stays small.

The same loop appears in many handlers: OtsCompetitionChannelSelectHandler, ForecastingGenreSelectHandler, TordaVanFilterHandler, GenreSelectionHandler and others. They all need the same replacement. Where a file imports e$a, that import switches to Sequence. A sequence over a list should iterate in list order, so the joined output should not change. A test should pin that texts "A","B" with values "4","9" still give "A,B" and "4,9". It should also check that an empty first text still adds no leading comma, and that a null text or value still throws NullPointerException.